Three display bugs in the business view screens. After the page dots are rebuilt, the dot that the previous carousel left highlighted can stay stuck. A collect-station carousel with one station or none can misbehave or crash when a page is selected. In the exclusive-shop list, a recycled row whose item has no image URL still shows the previous item's picture. Each case should show the correct dot and the correct image, or no image.

The static preDotPosition remembers which dot is enabled. Its comment says it is kept across calls and changed only in onPageSelected. Because it is static, rebuilding the dot layout enables child 0 but leaves preDotPosition pointing at the old index. The next page change then disables the wrong dot, or an index that may not exist in the new layout. Resetting it to 0 right after enabling the first dot ties the two together. The onPageSelected listener first wraps from the last page back to 0, then maps the position onto a dot with a modulo. The comment's example, with 4 pages, 3 % 3, suggests the divisor is size minus one, so one station would probably divide by zero. With one page or none there is nothing to highlight, so I return early after the wrap check rather than guarding the arithmetic itself.

In the exclusive-shop adapter, an empty image URL simply skips the load, so a reused view keeps its old bitmap. Clearing the drawable would depend on how STImageLoaderSupport handles a pending request. Toggling visibility is simpler: VISIBLE before loading, INVISIBLE otherwise, which also keeps the row layout stable. Tests should cover page selection with a single-station list, a dot rebuild after moving the highlight, and recycling a row with an image into one without.